The media player test in MediaUtilSingletonTest sets up its own fake MediaPlayer durations and creation tracking. It does not use the project's shared test host. That duplicates setup the host already provides and lets the test drift from how other tests model sounds. The test should rely on the common setup and still check that a replaced player is released once its sound has ended.

Today replacedPlayersAreReleasedOnceTheirSoundHasEnded builds its own list of players. It registers its own ShadowMediaPlayer media info provider with a 1000 ms duration and its own create listener, then idles the main looper for 2 seconds so the first sound finishes before the third play. Host.install already registers a provider and a create listener that collect every created MediaPlayer into a list, but it returns nothing, so the test cannot reach those players. I'll have install return its list, documented as the players created from then on, oldest first. The test then takes the list from it instead of rebuilding the same hooks. The alternative is a separate getter on Host, which would be a second entry point to the same state. Returning the list keeps setup and access to the list in one call.

The catch is duration. Host's provider reports 60000 ms rather than 1000. Idling for 2 seconds would leave the first player still playing, and the END assertion would fail. The idle has to go past a minute, so 61 seconds. Taking the list from install is also why the ShadowMediaPlayer and ArrayList imports go away. The test should still show that the first player is playing right after the second sound starts. After the first sound's length has passed and another play happens, that first player must be in State.END. Other callers of install that ignore the return value should be unaffected, but they probably deserve a quick look.